In the enterprise authentication flow, the multi-step screen forgets where the user was whenever the activity is recreated, for example on rotation or after the process is killed in the background. The user is dropped back to the starting step, or to the last step if already verified, and the steps they had reached are no longer marked. Stale copies of the step fragments can also linger. The flow should come back on the same step, with the same steps marked.

Today onCreate always builds fresh step fragments into mBaseFragment and decides the starting step only from the "isrenzheng" intent extra: "已认证" calls checked(4) and fills indexSet with all five steps, and any other value starts at step 0. When fragments are added to R.id.fragment_content, no tag is given. So after recreation the FragmentManager brings back its old fragment instances, but the activity neither knows about them nor remembers position or indexSet. The old fragments stay attached with no tag to find them by, and new ones get added beside them.

I'll tag each fragment as "step" plus its index in mBaseFragment when adding it. Right after building the list in onCreate, I'll look up each tag and swap in any restored instance, so switching steps reuses what the manager already holds. I prefer this to removing and re-adding the fragments, because it keeps their state. In onSaveInstanceState I'll save position and a copy of indexSet as an integer ArrayList. On restore I'll refill indexSet before calling checked with the saved position, so the step markers draw correctly. The intent branches then run only when savedInstanceState is null.

One edge case still needs a look. The hide/show code relies on mContent, which is null after recreation, so other restored fragments may stay visible until the next switch. A test should rotate the screen on a middle step and check that the same step shows, the earlier steps stay marked, and only one fragment per tag exists.